The order screen's setup method is misspelled as "iniData", and a local variable is misspelled "resource_ftagment". The same "iniData" typo appears in other activities. The names should read correctly and consistently so the code is easier to search and to maintain.

In MyOrderActivity, onCreate calls initView, then iniData, then setListener. The private method that reads the "isResource" extra and builds the fragment list is named iniData. That breaks the initX pattern the neighbouring methods follow. ImpleProcessActivity has the same misspelling, so this is a small cleanup across several activities, not a one-off.

Because iniData is private, renaming it to initData only touches its declaration and the single call in onCreate. Nothing outside the class can refer to it. The local resource_ftagment becomes resource_fragment. It is used only to add the ResourceFragment to the list, and the surrounding fragments such as manager_fragment already follow that naming. Behaviour should not change, so compiling is the real check, with no new test needed. It is still worth searching the project for any remaining iniData spellings in the other activities that change with this one.